In TileLayer.applyCommand, the local holding the top of the backtrace history is named code2, which reads like a second command code rather than the previously visited tile. Rename it so the pop and cancel-backtrace logic is easier to follow, with no change in behaviour.

Right now applyCommand reads history[historySize - 1] into a local called code2, or leaves it at -1 when historySize is 0. It uses that value in two places. On code -3, when historySize > 0, it becomes currentTile and the stack pops. On a non-negative code, if it equals newTile, the move counts as cancelling the last backtrace and the stack pops instead of pushing. The name code2 suggests a second opcode sitting next to code, and that makes the equality check against newTile confusing to read.

I'm renaming the local to previous and updating the comment above it to match. It is a local with only these two uses, so nothing outside the method is affected. The -1 sentinel, the historySize guards and every branch stay exactly as they are. Existing tests for -3 pops and for moving back onto the top-of-history tile should still pass without changes.